Two test classes, VesselJobsTest and CargoJobsTest, each keep a private copy of the helper that opens the main deck from the drawer and waits for its rows. The copies have drifted: only CargoJobsTest waits out the 600 ms click debounce. There should be one shared version that every test can rely on.

Right now VesselJobsTest has a private mainDeck(rows) that builds MainActivity, clicks vMainDeck, idles the main looper, waits until rvMonitor's adapter reports the expected count, and returns the activity with the list. It does not idle past the debounce. Tests that click row actions afterwards have to call afterDebounce themselves, or their clicks may be dropped. CargoJobsTest's copy does idle for a second but returns only the RecyclerView. I am moving a single mainDeck into the shared test helpers next to rowsOf and waitUntil. It returns the activity and list as a Pair, since the vessel tests need the activity, and it idles one second after the rows appear.

In this file the work is to delete the private helper and import the shared one. The call sites probably keep working, because the signature and the Pair destructuring stay the same. The extra idle should do no harm where afterDebounce is still called, though any test that depends on timing within the first second is worth a look. The other file's call sites change to destructure the Pair or take `.second`. The existing deck tests that click rows are what pin down this behaviour.